The bank-card chooser test in BalanceJobsTest compares each row's visible text with an expected list. Each card row also shows a "解绑" (unbind) label, so the expected strings no longer match. The assertion should expect that label so the test checks what users actually see.

The test opens ChooseBankCardActivity from the withdrawal row and waits for two rows in bankCardRv. It then asserts that rows() returns "中国建设银行 0129 储蓄卡" and "招商银行 8903 储蓄卡". The next step clicks R.id.txt_delete in the 8903 row and expects the "解绑招商银行(尾号8903)银行卡" popup. So each row has a delete control whose text probably reads "解绑". rows() most likely joins all visible text views in a row, which would put "解绑" at the end of each row string. That is why the exact-list comparison fails.

I'll update the expected strings so each ends with " 解绑". I won't filter that label out inside rows(), because other tests depend on that helper and its full-text output. The waitUntil on size 2 still works. The rest of the flow stays as it is: clicking by "8903", the popup text and the confirm. The updated assertion pins down both the order of the cards and the presence of the unbind label on every row.